When a test launches the app twice, calling AppHost.prepare() a second time on the same Application registers the device's codecs and cameras again. The simulated device then reports duplicates. A relaunch within one test should leave the device setup as it already is.

Right now prepare() does everything on every call. It grants permissions, initializes MlKitContext, clears the AndroidViewModelFactory singleton, and then adds encoders through ShadowMediaCodecList.addCodec, plus the camera setup that follows. Each test gets its own Application, so one call per test is fine. Once a test launches twice, the second call adds the same codecs again, because addCodec appends. The codec list, and probably the camera list, ends up holding duplicates.

I'll remember the last prepared Application in a static field. Once the per-launch steps have run, I return early if the current app is that same one. Permissions and MlKit init stay before the check, and so does clearing the view-model factory, since that reset matters on every launch. Comparing by identity also covers the next test, which has a new Application, so its first launch still sets the device up fully. A test should launch twice in one test and assert each encoder name appears only once.